The GATT connector interface and the session tasks use names with a trailing "2", such as connect2, writeCharacteristic2, getCharacteristic2 and cancel2. These suffixes carry no meaning and make the API awkward to read and call. The methods should have plain names like connect, writeCharacteristic and cancel, with behaviour unchanged.

In this task, start() builds the request, asks sessionHost.getGatt() for the characteristic through getCharacteristic2, and writes it with writeCharacteristic2. cancel2 is an empty override. The "2" suffix runs through most of the BleConnector interface: connect2, close2, discoverServices2, readRemoteRssi2 and others. It does not mark a second variant of anything. It is just noise. Renaming only this file would not compile, so the BleConnector interface, SimpleBleConnector, PacketSender and every SessionTask subclass have to be renamed together. That includes the cancel override, so SessionTask's abstract method probably gets the same rename.

One edge case matters. The interface already has getService(UUID), and getCharacteristic(CharacteristicEvent) now shares its name with the platform's service.getCharacteristic(UUID). The argument types differ, so overload resolution stays unambiguous. Comments that mention onRequestAllowed2 or close2 should also be updated. Any listeners or mocks I can't see still need a check. There is no behaviour change to test. The build compiling is the main check, and the existing task tests should pass unchanged.